The Jiangpin home fragment no longer lines up with the shared helpers it calls, so it probably does not build. It converts dp and reads the screen width through a second utility class beside the one the file already uses for the area popup. It reads the API error text through a getter name that the error type may no longer offer, and it opens the district popup through a method that may not exist. The fragment should build against the current helpers and behave as before: same icon sizes, same error toast, same popup placement.

The fragment sizes its home icons in onCreate-style setup. spacing becomes 5 dp in pixels. normalItemWidth is the screen width minus five spacings, divided by four. compactItemWidth is the screen width minus six spacings, divided by five. The forum row uses dp2px for a 50 dp icon height and a 70 dp width when there are fewer than five forums. From five forums on, it reuses the four-across formula. All of these go through DensityUtils from a common utils package. The area-popup handler further down already uses ScreenUtils.dp2px for its offsets, so the file depends on two helpers that do the same job.

I want one helper, and ScreenUtils is already imported and used here, so I keep that one. Every DensityUtils.dp2px and DensityUtils.getScreenWidth call becomes a ScreenUtils call, and the DensityUtils import goes. The existing popup call passes a plain int (15, 8) to ScreenUtils.dp2px, so the int arguments 5, 50 and 70 should resolve the same way. I still need to confirm that ScreenUtils exposes a getScreenWidth taking an Activity and that it returns the same width DensityUtils did. If it measures differently, for example excluding decorations, every item width would shift.

The error toast in onDataOrNetError calls getError().getErrorMsg(). The neighbouring fragment and the product detail activity are moving to getError().getMessage() in the same situation. I follow that so all error toasts read the same field. The district tap calls areaPopup.show with the anchor, two ints and two pixel offsets. BorrowExtendTabChooseFragment is switching its equivalent showAtAnchor to showAsDropDown with the identical argument shape, so I use showAsDropDown here too. The null guard stays. Until a response with a non-empty region list creates the popup, a tap still does nothing.

The sizing arithmetic itself stays untouched: the same multipliers, the same divisors and the same `< 5` and `>= 5` split for the forum row. Only the helper providing the numbers changes. Other callers of DensityUtils elsewhere in the project probably need the same treatment. Once nothing references it, the class could go, but that needs a project-wide look first. The popup class should also be checked for a dismiss method, since the other fragment now calls dismiss rather than dismissPopup.

A test should first confirm the fragment compiles. On a fixed-width screen, it should check that spacing, normalItemWidth and compactItemWidth come out the same as before. The forum icon width should be 70 dp below five forums and the four-across width from five up. A failing request should toast the server's message text. The district popup should drop down from districtFilter with the same offsets, and only after regions have loaded.